The JadeTimeRange code converts hours to milliseconds in several places, each with its own copy of the one-hour value. Some use a float literal and one uses an int literal. The time utilities already have a shared one-hour-in-milliseconds value, so these scattered copies can drift or be mistyped, and they make the conversions harder to read. I want every hours-to-milliseconds conversion here to use that shared definition. The computed start and end dates should stay as they are for ordinary hour values.

There are three places that turn an hour count into a millisecond offset from "now". The first is the constructor that takes hours before and after now. The second is the time-zoned variant built on DateUtils.createDate. The third is the XML attribute path that reads beforeNowHoursAttr or afterNowHoursAttr through getFloatValue. The first two multiply by 3600000.0f. The XML path multiplies by the int 3600000 and the float attribute value. All three cast the product to long. The literal is copied six times in two forms, with nothing tying them together.

TimeUtils already defines ONE_HOUR_IN_MS, so I will import it and use it in all six spots. I am not adding a local constant or a helper method. A local constant would duplicate a value the project already owns. A helper would change the shape of the code for what is really just naming the value. Keeping the explicit long cast and the multiplication means the surrounding arithmetic stays recognisable.

The type of ONE_HOUR_IN_MS needs a look. The hour counts are probably float, since the XML path reads them with getFloatValue, and the existing comment talks about a float product. If the constant is a long, the multiplication still happens in float. The precision note about roughly seven significant digits would then still apply, and I should not claim this change fixes it. If the constant is a double, the product is computed more precisely and the comment becomes stale. Either way the sign behaviour is unchanged: negative hours still move the date to the other side of now, and non-numeric attribute text still throws from getFloatValue.

A test should pin down the plain results the comments already give. 1.5 hours before now should give an offset of 5400000 ms. 2.5 hours from the XML attribute should give 9000000 ms. Both constructors and the before and after branches of the XML parsing should be covered, with a fixed "now" so the assertions are exact. A negative hour value is worth including to lock in the current sign behaviour.